The language list sorting calls a collection helper in a local `collections` package (`ListSorter`) instead of the standard Kotlin stdlib. Other files go through similar local wrappers for common list, string and range helpers. Those calls should use the stdlib directly, so behavior is consistent and there is less duplicate utility code to maintain.

In LanguagesDataSource, the static setup sorts localeItems with ListSorter.sortWith, using a comparator that orders entries by getDisplayName through PlaceholderFormatKt.stringComparator(). The comment notes that the sort runs once at class load, and that items added later through getLocaleItems stay in insertion order. The only thing I want to change is where sortWith comes from. I'll switch it to kotlin.collections.CollectionsKt.sortWith, which does the same in-place sort with a comparator, so the ordering and the comparator stay exactly as they are.

This is part of a wider cleanup. LocaleManager, WeakBitmapCache, LocalAnalytics and others move from similar local helpers to the stdlib equivalents, so each replacement has to match in argument meaning. I still need to check that ListSorter is no longer referenced anywhere before removing it. A test should confirm that localeItems comes out ordered by display name after class load, and that later additions keep insertion order.